Several activities in the com.velverio.iqdii app, including the new-friend screen, refer to resources through imports such as com.velverio.iqdii.R$id, R$layout and R$anim. Those names do not resolve against the resource class the build generates, so these activities fail to compile and the app cannot be built. The screens should reference layouts, view ids and animations through the app's normal generated resource class, so the project builds again. Screen behaviour should stay the same: views are found, back finishes with its slide-out animation, and add-friend opens with its slide-in animation.

Today NewFriendActivity imports three separate types, R$anim, R$id and R$layout, and uses them everywhere. It calls findViewById(R$id.bt_back) and its siblings in setViews, setContentView(R$layout.ly_me_new_friend) in onCreate, and R$anim.noamin, push_right_out and right_in in onClick. Why the code uses the dollar form is unclear. The resource class the build generates is com.velverio.iqdii.R, with nested classes id, layout and anim, and source code reaches those as R.id, R.layout and R.anim. The dollar-named imports point at nothing the compiler can find, so every one of these references fails.

The fix is to import com.velverio.iqdii.R once and rewrite each reference as R.id.x, R.layout.x or R.anim.x, keeping the same resource names. I keep the if/else chain on v.getId() as it is. Converting it to a switch would be tempting, but it adds nothing here, and switch cases need the ids to be compile-time constants, which may not hold if this code ever moves into a library module. I don't touch the other imports or the data-loading logic.

The same pattern appears in other activities: ContactsActivity, DelegatePhoneDetailActivity and FriendSettingActivity. That includes inflate calls and view lookups inside inflated views, so all of them get the same treatment. I'll also search the project for any remaining R$ usage. The real check is that the project compiles. Beyond that, a quick test should confirm the new-friend layout inflates, back finishes with the slide-out animation, and add-friend launches AddFriendActivity.